When a list scrolls in the reimbursement detail screens, a recycled row in the loan list can keep state from the item it showed before. It may come up already expanded with the open arrow, or show the previous item's repayment date when its own item has none. Each row should show only its own item, collapsed, with an empty date when there is none.

In the JieKuanAdapter convert path, I look up rl_shou, iv_arrow and ll_zhankai and attach a click listener that toggles the expanded section and swaps the arrow drawable. Nothing puts them back to a known state first. A reused holder therefore keeps whatever the last click left: ll_zhankai visible and the arrow in the open state. The same holds for tv_huankuan. It is only set when getBackDate() is non-null and splits into at least one piece, so an item without a date keeps the old text. The fix is to reset on every bind. I set iv_arrow's background to R.drawable.ic_arrow, hide ll_zhankai, and clear tv_huankuan to "" before the conditional set. Keeping per-item expanded state in the model would be an alternative, but the intended behaviour is simply that every row starts collapsed, so a reset is enough.

KejiaoAdapter, JiangjinKeshiAdapter and ActivityAdapter follow the same pattern and need the same reset. ActivityAdapter also needs its arrow made visible again and its click listener cleared on hidden rows. A test should bind a row to a dated item, click rl_shou, rebind the same holder to an undated item, and assert that tv_huankuan is empty and ll_zhankai is GONE.